The "package advice" button on the subscription list and details screens has no label, so users cannot see or find the option to request a call back about a package. It should show the localized call-back title, just as the other buttons show their text.

Right now `SubscriptionButton` only forwards a plain `text` string to `ButtonItem`. `PackageAdvice` is a `data object` built with no arguments, so its text is null and the button renders without a caption. A `data object` has no `Context` at construction, so I cannot resolve a string there. The label also has to follow the app's locale. So I pass a resource id instead. `SubscriptionButton` gets an optional `textResId` that is handed to `ButtonItem` next to `text`. `PackageAdvice` sets it to `R.string.callback_me_popup_title_generic`.

I still need to confirm that `ButtonItem` accepts this second argument and that the button's renderer falls back to the resource when `text` is null. The other subclasses pass at most `text`, and `textResId` defaults to null, so their behaviour should not change.

A test should open the subscription list, find the button by its label (probably "Request a call"), and click it. It should then check that the call-back screen opens.